In ConfigRawMessage, the local variables that hold the CRL entry extensions for the "freeze" and "unfreeze" actions have clipped, hard-to-read names (freToExt, unfreToExt). They should read plainly as the freeze and unfreeze extensions, so the switch is easy to scan. Behaviour must not change.

The switch on the lowercased action builds a CRLEntryExtensions for two cases. For "freeze" it sets the reason code CertificateHold, and for "unfreeze" it sets RemoveFromCRL. Each case then passes the result to builder.setCrlEntryExt. The locals are named freToExt and unfreToExt. "freTo" reads like a typo and suggests nothing about freezing. I'll rename them to freezeExt and unfreezeExt so each name matches its case label. This is part of a broader naming tidy-up, and nearby code is getting similar renames, such as updcate becoming updater and encryptFunc becoming decryptFunc.

Both variables are scoped to the switch block and used only once, in the setCrlEntryExt call right after. A local rename therefore touches nothing outside this method. Reason codes, the break statements and the no-extension revocation path all stay the same. No public signature moves, so callers are unaffected. Existing tests that check the reason code set for freeze and unfreeze should keep passing unchanged. A new test isn't needed, though one asserting CertificateHold and RemoveFromCRL on the built entry would guard against future mix-ups.